The node-emitting code in CardManageSectionContent, and in the other composables built the same way, calls helpers with opaque names like B_2.n, B_2.r, B_2.m and B_2.p. Nobody reading it can tell what each call does to the composer. The calls should say plainly what they do, and they should read the same way across every composable, so the code can be reviewed and kept up without guessing.

Each layout node is emitted the same way. If the composer has no applier, B_2.n is called and then `throw null`. Otherwise there is startReusableNode, then either node creation or useNode. After that, B_2.r sets the measure policy, the composition local map and the modifier against the r1.j_2 setters f, e and d. B_2.m sets the int composite key hash through g, and B_2.p takes only the composer and r1.j_2.h. From how they are used, n probably reports a missing applier, r is a generic set, m is the int set, and p is a reconcile step. I want names that say that.

I will point the applier check at androidx.compose.runtime.ComposablesKt.invalidApplier and move the updater calls to descriptively named methods on D0.ComposeRuntimeCalls. The call order, the arguments and `throw null` all stay the same. This only renames; behaviour must not change. The other composables repeat this sequence, including SendComposable, ScreenBodyLambda, LabelContent and CardComposables, and they need the same update. Any imports of D0.B_2 there must be swapped too. A test should check that the emitted node still gets the same policy, locals, key hash and modifier.